The foundation Utility class answers questions about the running app and device, but it has no helpers for three things the account and SDK screens need. They need to know whether any network is connected, whether a given package is installed on the device, and how to turn a dp size into pixels. Without these, each caller has to repeat the same platform code.

Utility today only reads the ApplicationInfo and the package manager's features, for example the hinge-angle check in isFoldDisplay. I am adding three static helpers alongside them in the same style.

For connectivity I use the ConnectivityManager's active NetworkInfo and report connected only when there is one and it says it is connected. getSystemService can return null, so I guard the manager as well. The NetworkInfo API is deprecated but still matches what the new network-state helper elsewhere does, and I prefer that consistency to NetworkCapabilities. isAppInstall asks getPackageInfo with flags 0 and maps NameNotFoundException to false. On newer Android, package-visibility rules may hide some packages, so manifest queries probably still need a look. dip2px multiplies by display density and rounds by adding 0.5 before truncating.

Tests should pin down these cases:
- no active network gives false;
- an unknown package gives false;
- 10dp at density 1.5 gives 15;
- 1dp at density 0.75 rounds to 1.